The conferences binding still looks up its included toolbar layout and its swipeRefresh and recyclerView ids through a separate ResourceIds holder, not the module's generated R class. The binding should use the same ids that the inflated layout actually carries, matching how the other feature bindings are being brought into line.

Right now FragmentConferencesBindingImpl imports ResourceIds from the conferences feature package. It registers toolbar_conferences as the include at slot 1, and it maps swipeRefresh to slot 2 and recyclerView to slot 3 in sViewsWithIds. If ResourceIds ever gets out of step with the ids that aapt generates, mapBindings puts views in the wrong slots or finds none at all. The real source of truth is the module's R class, so I switch the import to ru.pelvero.pelvero.feature.conferences.R and read layout.toolbar_conferences and id.swipeRefresh/id.recyclerView from it. The slot numbers stay the same, so the constructor casts are unaffected.

The same switch is happening in the stocks, news, etf and bond_maps bindings. Whether ResourceIds still has other users, and whether it can then be dropped, still needs a look. A test should inflate the conferences fragment binding and check that swipeRefresh, recyclerView and the included toolbar come back non-null with the correct types.